The helper that wraps singleton bean definitions still relies on unclearly named internal types, so it can't work with the modules now built on Koin's own types. It should accept Koin definitions and modules, return Koin's singleton factory, and index it exactly once.

Today `createFactoryDefinition` takes a `p10.a` definition and an `s10.c` module. It wraps the definition in `q10.f` with an extra `0` argument and registers it through `module.q`. What these names stand for is unclear. The modules that call this helper, such as `appModule`, now use `org.koin.core.module.Module`, `Scope` and `ParametersHolder`, so the helper has to speak the same types.

Despite its name, this helper produces Koin's `SingleInstanceFactory`, and the new `SingleFactories` wrapper relies on that. The companion `SingleDefinitionHelper` is the one producing `FactoryInstanceFactory`. I keep the names unchanged rather than swap them, because callers refer to them by name.

The Koin constructor takes only the definition, so the extra argument goes away. Registration stays inside the helper through `indexPrimaryType`, and callers still must not register the result again. A test should check that the returned object is a `SingleInstanceFactory` and that it is indexed in the module exactly once.